The job tests reach into fragments and call their handlers directly: a list's refresh method, load-more, event selection, a filter card's switch handler, the filter page's save. They should instead drive the screens the way a user does, by tapping home's refresh button, its list tab, list rows and toolbar buttons. That way the tests exercise the real wiring between views and handlers, and a broken button or tab is caught.

Right now openFromList takes the event list from EventListTest.eventList(startHome()) and calls list.onRefresh() itself. So nothing checks that home's refresh button actually reaches the list. After that it waits for the id to show up, clicks the matching row, and builds the detail activity by hand from nextStarted. ReportVoteTest has its own copy of that wait-and-select logic, which calls onEventSelected directly. My plan is to split openFromList in two. One part clicks home's refresh icon (iconEnd on the HomeTabsFragment binding, on the map tab) and then switches to the list tab. The other part, openRow, waits for the row, taps it, and returns started(EventDetailsActivity.class). ReportVoteTest can then reuse openRow after switching to reports. For this to work, eventList itself has to tap tab 1, since the list sits behind a tab. That is also why the refresh click comes first: it is the map tab's button.

One edge case is rows that need to be laid out before they can be clicked. EventListTest's load-more should become laying out the last row. The filter test should toggle the card's view and press the toolbar save. Home then reloads on its own, so the test has to idle the main looper instead of calling onRefresh. The tests should pin down that each visible control actually triggers its reload, paging or navigation.